When saving an image to the album, the stream reading the temporary file can stay open if the destination cannot be opened, for example when the output file or content URI fails to open. Every save path should release the temp file's input stream.

In both branches, the MediaStore path and the legacy external-storage path, the code creates a FileInputStream on tmp inline as the first argument to copy. The output stream is created right after it. If cr.openOutputStream(uri) throws, or new FileOutputStream(out) throws because the directory is missing or not writable, copy never runs. The input stream is then never closed. The comment notes that copy handles a null output stream, but not an exception raised while the output is being opened. The surrounding catch turns the error into a failure message, but the file handle leaks.

I'll open the input into a local first and close it in a finally block around the copy call, in both branches. If copy already closes its input, the second close on a FileInputStream does nothing, so this stays harmless. A try-with-resources block would also work. An explicit finally is the smaller change, though, and leaves copy's contract as it is. The scanner trigger and error reporting stay the same. A test should make opening the output fail and check that no closeable is reported as leaked, for example under StrictMode leak detection.